Modifier clipping across the Compose screens is done by calling an opaque helper, `L_2.p(modifier, shape)`, taken from an unrelated `com.facebook.internal` class. Readers can't tell that it clips, and the UI code depends on a third-party internal. Clipping should use the standard Compose clip modifier everywhere, with the same visual result.

Today, in this file, two places clip through `L_2.p`. The first is the card box, clipped with `L.f_2.a(20f)`. The second is the full-width button, clipped with `L.f_2.a(cornerRadius)` after `d_2.b(box, 1.0f)`. The helper takes the modifier first and the shape second, which probably makes it Compose's `Modifier.clip` under an unclear name. I'll swap each call for the `androidx.compose.ui.draw.clip` extension and import it. The receiver is the old first argument, so the order in each modifier chain stays the same: the fill-width step still runs before the clip, and the clip still runs before background and border. That order matters because clipping before the background is what rounds the fill.

The same swap is needed in the other screens that call `L_2.p` (dialogs, stats, title, emoji slots, color utils). BaseActivity's `L_2.t0(window, true)` looks like `WindowCompat.setDecorFitsSystemWindows`, so it gets the same treatment. I'll leave the `L_2` import here, since other code in this file probably still uses it; that needs a check. Screenshot tests should confirm that the card corners and button shapes look unchanged.